On the dynamic details screen, a failed comment-list response that is not a login-expiry error leaves pull-to-refresh or load-more spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

In the result handler of DynamicDetailsActivity, the refresh case and the load-more case (10068) each check the response. If the message signals a login problem, they toast it and send the user to LoginActivity with a cleared task. Any other failure falls through without a branch. So mRefresh never gets a finish call, and the refresh or load-more indicator stays stuck. The load-more path probably incremented pageIndex before it sent the request. If that increment is never undone, the next load-more asks for the page after the one that failed.

The fix is to add an else branch to each check. Refresh calls mRefresh.finishRefresh(false). Load-more first rolls back pageIndex and then calls mRefresh.finishLoadMore(false). Passing false marks the attempt as failed instead of successful. I still need to confirm where pageIndex is incremented, so the decrement does not push it below its starting value. A test should check that after a non-auth failure the indicator stops and the retried load-more asks for the same page again.